The Robolectric screen tests each repeat the same scaffolding. They start the stub server and log in before each test, stop it and release the DAO session afterwards, and open an activity the way the index does for a push by draining started intents. Several also carry their own view-tree text search and their own tap-and-follow logic. Every new screen test copies this, the copies drift, and the tests read as plumbing instead of behaviour. I want these tests to share one setup and one set of navigation helpers, so each test states only what it checks.

Today RaceDetailActivityTest holds a StubServer field. Its @Before calls StartLogin.startAndLogin(), and its @After calls StartLogin.stop(server) and DaoSessionUtil.releaseDaoSession(). Its static pushed(exerciseId) builds an Intent with messageType "EXERCISE" and the id as messageValue. It then sets up IndexActivity and walks getNextStartedActivity() until it finds RaceDetailActivity, and finally builds that. ExamPaperActivityTest has an almost identical pushed for "EXAM" and ExamEntranceActivity. RacePromoteMainActivityTest and RacePracticeTest each define their own recursive shows(view, text). The cause is simply that the shared piece, StartLogin, only offers start, stop, waitFor and layOut, so each test rebuilds the rest.

I plan to move the lifecycle into a JUnit rule on StartLogin, StartLogin.Started, which each test class declares as a public final @Rule field. A rule fits better than a base class. These tests already extend nothing and run under RobolectricTestRunner, and a rule keeps server start, login, stop and DAO release paired in one place, so no test can forget the release. For navigation, StartLogin gets a generic pushed(messageType, messageValue, activityClass) that returns the built activity. It also gets tap(activity, viewId, targetClass), which clicks, waits for the next started activity, checks its class and builds it. showsAll(activity, texts...) and a public shows(...) handle laying out and searching the view tree.

In this file the race detail test keeps a static helper, now opened(). It pushes ex1 and waits until race_detail_classification_btn reads "安规题库" before returning. RacePromoteMainActivityTest reuses it, and the wait matters there, because tapping the promote text before the categories load would probably open nothing. The ex9 test must not use opened(). That detail finishes with the toast "您不需要参加该练习" and never shows a category, so it calls StartLogin.pushed directly and waits on isFinishing. The first test now reads the category text from the view again and not from a captured local. The loop's null case needs care: the old code passed a possibly null intent into buildActivity. The shared pushed should probably fail clearly if the target activity never starts. That needs a look when writing it.

Other test classes change in step. ExamPaperActivityTest, RacePromoteMainActivityTest and RacePracticeTest drop their own setup, teardown, shows and intent-draining code, along with the now unused imports of Intent, Robolectric, shadowOf, IndexActivity, DaoSessionUtil and StubServer. Other screen tests elsewhere probably follow the same pattern and should be checked.

No production code changes, so the tests themselves are the check. The assertions have to stay as strong as before. The title is "安全规程竞赛", the category is "安规题库", ex9 finishes with the expected toast, and the promote screen shows "安全规程精讲" and "两票三制". The rule also needs to reset the DAO session between tests, so that running the classes together gives the same results as running each alone.